The slider API interface declares every endpoint as returning an unclear type, g_2 from the dt package, wrapped around Retrofit's Response. Nobody reading the interface can tell what a call hands back, and callers cannot use the usual RxJava operator names on it. The same cleanup is under way in the message and comment APIs and in the slider repository. The slider endpoints should plainly return RxJava Observable streams of Retrofit Response. Paths, HTTP methods, query and path parameters, and request bodies must stay exactly as they are, so server behaviour does not change.

Today each method in SliderApi (listSlides, listDynamicPages, getSlide, addSlide, addRadio, deleteSlideInSection, deleteSlide) returns g_2 wrapping Response of the relevant body type: SlidesResponse, AllDynamicPagesResponse, IdResponse or BaseResponse. What g_2 is remains unclear from its name. Callers subscribe to it through equally unclear one-letter methods such as e, a and b. The repository is moving to subscribeOn, observeOn and subscribe, returning Disposable, so the interface it calls has to expose a real io.reactivex.Observable.

The change here is narrow. I swap the dt.g_2 import for io.reactivex.Observable and change only the outer type on each signature. Retrofit's Response stays as the inner wrapper, so callers still see HTTP status alongside the body. I leave every annotation alone: the GET, POST and DELETE paths, the "sid", "pagesType", "offset" and "limit" queries, the "id" path variable and the @Body parameters. The doc comments stay accurate too, including the one noting that addSlide and addRadio share a path and differ only by body shape. I could have switched to Single, since each call emits once. But Observable matches what the message and comment APIs now use, and it is what the repository chain expects, so I keep them consistent.

Retrofit has to be able to adapt Observable return types, so I still need to check that the Retrofit builder registers an RxJava2 call adapter. I also need to check that the repository's calls (getAllDynamicPages, getSlides) line up with the method names declared here. A test should build the interface against a mock server and confirm that each method returns an Observable emitting a Response with the parsed body. It should also pin the exact request: path, method, the "sid" query on getSlide and deleteSlideInSection, and that query's absence on deleteSlide.